On the choice screen, when the server returns four or fewer concert types, the type row shows only the "全部" (all) entry, or it keeps stale entries from an earlier load. The row should show the indexed types from the current response in every case, followed by the "全部" entry.

In the handler for the concert type data, every type goes into mTypeAllList. mTypeList is cleared and filled only when data.concert_type.size is greater than 4. In that branch the loop picks entries with is_index > 0 and stops after a size check on mTypeList. When there are four or fewer types, nothing is added. The list is then sorted and the AllTypeBean "全部" item is appended. So a short response gives a row with only "全部", or, after a refresh, the old contents plus one more "全部".

I'll move the clear ahead of the size check so every response starts from an empty list. I'll also add an else branch that takes the types with is_index > 0. With at most four entries the cap can't be reached, so a simple filter is enough, and I leave the capped loop for longer lists as it is. The sort and the "全部" append stay after both branches. Two edge cases matter. If no small-list entry has is_index > 0, the row still shows only "全部". Refreshes must not pile up duplicates. A test should check that a three-type response with mixed is_index values gives the indexed ones, sorted, plus "全部". It should also check that loading twice does not stack entries. Whether mTypeAllList needs the same clearing on reload is worth a look.